When a test times out waiting for a condition in the Robolectric suite, the failure reads only "timed out waiting for X". It gives no hint of what the app was showing at that moment: which dialog, page or toast was up, or what text was on screen. That makes flaky or slow-network failures, such as the add-device type list arriving late, hard to diagnose. I want each timeout message to also describe the screen as it stood, window by window, with the visible text in each.

The wait loop in TestCloud polls a condition every 10 ms until a deadline. When the deadline passes it throws an AssertionError that carries only the description of what it was waiting for. DeviceHost and BleLightJobsTest have their own wait loops that throw the same bare message. A failure like the one in AddDeviceJobsTest, where the type list comes after the tap, says nothing about what was on screen, so I can't tell a wrong page from a stale list from an unexpected dialog.

I will add a public static helper to TestCloud that reports the screen as text. I want every window, not just the current activity's decor view, because dialogs and popups live in their own windows. WindowManagerGlobal keeps the root views and their LayoutParams in parallel lists, mViews and mParams. Those fields are hidden, so I will read them with Robolectric's ReflectionHelpers. For each root, in list order (bottom up, topmost last), I print the window title from getTitle(). I then walk the view tree and collect the text of every TextView that isShown() and has non-empty text. Hidden views and empty labels would only add noise. Because EditText and Button are TextViews, they are covered as well. Since the helper lives in TestCloud, the other two wait loops can import it and append its output.

The error message changes only in its suffix, so existing assertions on the message should be unaffected, though that is worth a check. The helper runs only on the failure path, so normal runs pay nothing for it. To verify, a forced timeout should print the window titles and their visible texts in the message.